Callers of the EB.Interface component have no way to reach EB.OFS.BULK.QUEUE.MANAGER with their four arguments. That call needs to go through the component like its other routines do: usage logging, stub lookup in unit tests, and the normal routine call at run time.

Today the EB.Interface component class has no member for EB.OFS.BULK.QUEUE.MANAGER, so code that names it through the component has nothing to call. The same gap shows up elsewhere in this batch. EB.Template lacks DupFlds, EB.API lacks Getfield and Print, SY.Foundation lacks SyparameterGetvalue, and AM.BackvalueTransaction lacks AmUpdBvTransLockPortWrite. I'll add all of these in the same shape.

I'm not writing any behaviour in Java here. The method logs usage when logging is on and returns the stub's result when the session is a unit test. Otherwise it hands off to Routines.call with the BASIC name. The stub lookup tries "EB.Interface.OfsBulkQueueManager" first and falls back to the bare BASIC name, so existing stubs keyed by the routine name keep working. All four arguments pass through as Objects, untouched, so any by-reference jVar updates come back to the caller.

A test should check three things: a unit-test session reaches the stub under either key, the arguments arrive in order, and a normal session calls the routine by its BASIC name.